The study screens reach the activity's session in mixed ways, through `getSessionManager()` and `session`, and they expose button types through Java-style getters. This makes the screen contract awkward to read and override from Kotlin. The screens should use one session accessor and Kotlin properties for the screen attributes, and behave exactly as they do now.

Right now `StudySettingsScreen` takes its session by casting `activity.getSessionManager()` to `ListeningSessionManager`. It overrides `getLeftButtonType()` to return HIDDEN, while `isTimerEnabled` is already a property. Other screens do the same thing in different ways. Some call `studyActivity.session`, some call `getSessionManager()`, and some call `transitionTo`. The base screen contract is moving to `quizSession` and to Kotlin properties such as `leftButtonType`, `confirmButtonType`, `quizName` and `titleResId`. Every subclass has to follow together or it will not compile. This file is one of them. I use a getter-backed property (`get() = ...`) rather than a stored initializer so the value is computed each time it is read. That matters for screens where the value depends on state, such as `skipEnabled` or `hasAnimated`.

The cast to `ListeningSessionManager` stays, so a wrong session type still throws ClassCastException while the screen is constructed, as the doc comment says. Other screens still need a look for any remaining `getSessionManager` or `session` callers. A test should check that the settings screen still reports HIDDEN for its left button and that the timer stays disabled.